The output window pane only works when it is given a transactions view as its revision source. Its compare, log and stop actions all draw revisions from that one source. The pane should accept a more general history context instead, and its compare entry should use the changes-style compare action. That way the pane can be opened wherever history is available, not only behind the transactions view.

Today the OutputWindowPane constructor takes a TransactionsView named revisionSource. It hands that object to three places: CompareActionFactory.create for the compare action, CacheRevisionFilter.create for the log action, and StopCommandsAction for the stop action. The pane therefore depends on a view class when all it needs is something to supply revisions. My plan is to declare the parameter as HistoryContext and build the compare action with ChangesAction.create, passing the same arguments as before: revisionSource, host, dialogs, executor and logger. I prefer changing the parameter type over wrapping a history context inside a view, because a wrapper would keep the needless dependency on the view.

The log filter and the stop action still receive revisionSource. I need to check that CacheRevisionFilter.create and StopCommandsAction accept a HistoryContext, or that TransactionsView and HistoryContext are related so the call sites still compile. Every caller that builds this pane must now pass a history context; I still need to find those callers. Two things should stay as they are. The settings object remains static and shared by all panes. The command map is still passed to the stop action, which reads it under its own lock. A test should build the pane from a history context alone, then check that compareAction, logAction and stopAction are registered and that the compare action receives that context.